This file, and a few others in the project, are full of casts and extra parentheses that do nothing. They wrap values that already have the needed type or are in a form that needs no conversion. They add noise when reading the clustering and layout code, and they probably trigger redundant-cast warnings from the compiler or IDE. I want them cleaned out so the code reads plainly. Node positions, cluster lists and saved output must come out exactly as they do now.

In this file there are five spots. Two are doubled parentheses around arguments to UnionClus.addElement. One is a cast to int around 90/(size-1), which is already integer division of ints. The last is extra parentheses around the (node) cast on elems.nextElement() in the save loop. All of these can go with no change in meaning. The saved output and the arc angles (s stays 30 for size 4) stay the same. The one spot that needs thought is newv.setElementAt((node)(ht.get(new Integer(bb))), bb). newv is a raw Vector, so setElementAt accepts any Object. The cast only acted as a runtime type check. Dropping it means a non-node value would be stored quietly instead of throwing there. Everything that ht holds at that point is probably a node, since the loop pulls tmpNode from it. Still, I should confirm that ht is only filled with node instances. The size-1 divisor still divides by zero for a single child, which the comment says goes through the other overload. I am not touching that.

The matching cleanups elsewhere follow the same idea: String casts on raw collection lookups, (double)i inside double arithmetic in node, and (int) on an int array element. For the /(double)2 to /2 changes in ClusSearch3_ovlp, I need to check that clusterDensity2 and clusprop are doubles, so that integer division doesn't creep in. A test should confirm that the layout positions and the written node file are the same before and after.